In the chat screen, the attachment choices (gallery, camera, and the third option that starts the picker flow) do nothing when tapped. They should open the gallery picker, the camera picker, and the picker flow respectively, so users can attach media again.

The click handler in WCTChatFragmentNew branches on the view id. It calls dispatchPickerRequestWithOptions with 200 for R.id.camera, startPickerRequestWithOptions with 100 for R.id.image, and startPickerFlow with 400 for R.id.location. The attachment options that actually carry this fragment as their click listener are probably tvGallery, tvCamera and ppCont in the current layout. Those ids match no branch, so taps fall through and nothing happens. I am remapping the branches to those ids and keeping the existing request codes and calls: tvGallery goes with dispatch and 200, tvCamera with start and 100, ppCont with startPickerFlow and 400.

I still need to confirm three things. The layout must really define tvGallery, tvCamera and ppCont. Each of them must call setOnClickListener(this). The old camera, image and location ids should not be referenced anywhere else. I also need to check that the result handler's handling of 100, 200 and 400 still fits each action. A UI test should tap each option and assert that the right picker method runs with the right request code.